The card parser compares card types against bare numbers (4 and 0) in the branches that handle trunk names and phone lists. Readers can't tell which card kind each number means. These checks should name the card types they test, with parsing behaving exactly as before.

Right now the parser decides how to store values by calling ci.getCardType() and testing for 4 in the name/position toggle branch, where names come first for trunks, and for 0 in the branch that takes only the next value as an address. Only the nearby comments say what 4 and 0 mean, and the comments themselves are confusing. The 4 branch says "for Trunks", while the 0 branch talks of a card created from "Trunk". I want the comparisons to read as card kinds, so I'll use BRNbxCardInfo.TLIM_TYPE for 4 and BRNbxCardInfo.TRUNK_TYPE for 0. That keeps the meaning next to the card info class rather than in local comments or a separate enum.

The main risk is a value mismatch. I need to confirm that TLIM_TYPE really is 4 and TRUNK_TYPE really is 0, and define them if they are missing, or the parser's branching silently changes. The comment wording still needs a look, because "Trunks" on the TLIM branch is unclear. Other bare card-type numbers in this class probably exist and should get the same treatment. A test should parse one type-4 card and one type-0 card and check that names, addresses and the split-off remainder come out as before.